When loading Smart Draft contests fails for any reason other than an HTTP error, such as having no connection, the contest selection screen shows neither contests nor an error message, so it stays blank. Every load failure should show the error message, so users know something went wrong.

Right now the error handler in SmartDraftContestSelectionViewModelImpl logs the throwable with Timber.e and sets errorMessageVisible to true only when the error is an instanceof retrofit's HttpException. Any other failure, whether an IOException from a missing connection or a parsing error, is logged and then dropped. The loading indicator goes away through the LoadingTransformer and the list stays empty with no message. The type check is the cause. I'm not going to widen it to a list of known exception types, because any failure leaves the screen with nothing useful on it, so the handler should always show the message. That also means the HttpException import is no longer used and can go.

The model selection view model has the same guard and should get the same fix so the two screens behave alike. A test should emit a non-HTTP error, for example an IOException, from the contests source and check that errorMessageVisible becomes true. It should also check that an HTTP error still shows the message.